The inset listeners in app.update are built on in-house types (InsetsListener, ViewInsets, InsetValues) rather than the standard AndroidX window-insets API. Because of this they cannot be registered wherever AndroidX expects an OnApplyWindowInsetsListener. They should work directly with the AndroidX insets types. Padding behaviour must stay the same.

MinPaddingInsetsListener currently implements the app-local InsetsListener. Its onApplyInsets reads insets.impl.getInsets(7) into an InsetValues. It pads left and right to at least minLeft and minRight, takes top and bottom straight from the bars, and returns ViewInsets.CONSUMED. The wrapper types mirror AndroidX almost exactly: a getInsets(int) call, public left/top/right/bottom fields, and a CONSUMED constant. So I don't need an adapter layer. I can implement OnApplyWindowInsetsListener directly and rename the method to onApplyWindowInsets.

The body then changes only in its types. Insets replaces InsetValues, WindowInsetsCompat.getInsets(7) replaces the .impl hop, and WindowInsetsCompat.CONSUMED is the return value. The type mask 7 and the Math.max clamping stay as they are. PaddingInsetsListener and TypedFactory move the same way, and the registration sites probably need checking so that they go through ViewCompat. A test should check two cases: bars narrower than the minimums give minLeft/minRight, and wider bars win. It should also check that the top and bottom padding match the bars and that the result is CONSUMED.